The Retrofit interfaces in the net package, including NotifyService's two fetchNotifies methods, return an unclear type l_2 from e5. Callers cannot tell what they get back or use it as a normal RxJava stream. Every endpoint should return a standard RxJava Observable so subscriptions are readable and work as expected.

NotifyService declares two GET methods on /api/Notify. One takes no arguments and the other takes a "before" query string for paging. Both return l_2<NotifyResponse> from an import of e5.l_2. That type's meaning is unclear from the name. It is probably a reactive wrapper that behaves like an Observable. Switching the import to io.reactivex.Observable makes the contract explicit and lets callers use ordinary RxJava operators. Retrofit adapts to that type only if an RxJava2 call adapter factory is registered on the Retrofit builder, and I need to confirm that it is.

I'm not wrapping or renaming anything. The endpoints, annotations and parameters stay as they are, and only the return type changes. The same l_2 to Observable swap applies to LoginService, RouteService, ReportService, LostItemService and OrderService, so the whole package moves together. Every caller that subscribes to these methods also needs a look, since they were typed against l_2. A useful test would build the service with the adapter, stub /api/Notify, and check that both overloads emit one NotifyResponse and pass "before" correctly.